The callback for the stop-maintenance reply in FragmentMaintaining branches on the result code, but both branches do the same thing: switch to the unselected view. This duplication hides the fact that success and failure behave alike. Simplify it so the intent reads plainly, without changing behaviour.

Right now, when the TBBJBClosestool_asynStopUnkeep message arrives and the fragment isAdded(), the code checks getMsgResult() == 0. The success branch calls replaceNoSelected() on the parent DeviceManageFragment, and the else branch makes the identical call. The comment above already says either result swaps in the unselected view. The if/else adds nothing and makes a reader hunt for a difference that isn't there. I'll collapse it to a single call and keep the comment about switching even without a refresh.

I'm not adding separate failure handling, such as a toast or staying on the screen. That would change what the user sees, and the comment says leaving on failure is intended. The isAdded() guard stays, so a late reply after the fragment is detached still does nothing. FragmentNoSelected has the same redundant branch for TBBJBClosestool_asynStartUnkeep around replaceMaintaining(), so it gets the same cleanup. A test should confirm that both a zero and a non-zero result call replaceNoSelected exactly once, and that nothing happens when the fragment isn't added.